The triplet container templates for the various structured fields (LND, MPT, CFC, OBD, PEC and others) cannot be recognised as triplet containers by type. They look like any other rich container template. Code that needs to find or handle triplet containers generically has no common type to check or program against.

Today LNDTripletContainerTpl, like its siblings MPTTripletContainerTpl, CFCTripletContainerTpl, PGDTripletContainerTpl, RCDTripletContainerTpl and the rest, only extends RichContainerTpl. Nothing in the type hierarchy separates a container of AFP triplets from any other rich container. I could check for the concrete class names or a naming pattern, but that is brittle and breaks as soon as another structured field gets its own triplet container. A marker interface, L2TripletContainerTpl in the api.rich package next to L2RichLengthTpl, gives consumers one type to test with instanceof or to accept as a parameter.

Every triplet container template has to implement it, or generic handling will quietly skip the ones that do not. So LND gets the same two-line change as the others, and I still need to check that none of the templates are missed. The interface probably adds no methods, so inherited behaviour should stay as it is. A test should assert that each shared template instance is an L2TripletContainerTpl, and that an ordinary rich container template is not.